The likers screen test only checks the case where a message has likers. Nothing checks what a user sees when a message has no dislikers. A blank screen with no explanation would pass unnoticed. The test should confirm that the empty-state text shows when the dislikers list is empty.

Today LikersTest opens LikersActivity for a liked message and checks that the fragment's ListView has one row, "Bea Other". It never opens the dislike side. The neighbouring tests for check-ins and followers are getting the same kind of empty-state check, so the likers screen should have one too. The message in this test has a like and probably no dislikes, so asking for dislikers of the same MSG_SERVER_ID should give an empty list without any extra setup.

I can launch a second LikersActivity from the same chat, with ISLIKE set to "DISLIKE" and the same server id parsed as a long. I find the likers_fragment list through RoomInfoTest.list and assert that its empty view is shown. Checking getCount() against zero would also pass when the empty view was never hooked up, and isShown() catches that case. This needs the assertTrue import. If the empty view turns out to be null, the fragment still needs a look.